In the topic list adapter, the "(last read)" label for never-read topics is built through a helper string-builder utility from a query package. That is a needless dependency for a one-off label. The adapter should build the label directly, with identical visible text, and no longer depend on that utility.

When a topic's lastAccess is null or "0", the adapter clears lastreadtimevalue and sets topiclastread to the localized topicLastRead_Topiclist string wrapped in parentheses. It then greys the label. Today it builds that text through AppUtils.newBuilderString chained with append calls and a final toString. That is the only reason the adapter imports app.query.AppUtils, so the view layer pulls in a query-package helper just to join three small strings.

A plain concatenation of "(", the resource string and ")" gives the same result, and the compiler turns it into builder code anyway. Once that is done I can drop the AppUtils import from this file. Nothing else in the branch changes: the null/"0" check, the clearing of lastreadtimevalue, the grey color and the else path stay as they are. A test should bind a topic with lastAccess null, and another with "0", and check that topiclastread reads exactly "(" plus the resource string plus ")".